The text selection handler has not kept up with the ongoing move to the newer editing and layout classes. Its floating toolbar still wires cut, copy and paste to the older click handlers. Highlighting a selection inside a table still uses the older bounds lookup and treats the table item as the older table layout type. Selection highlighting inside tables should work with the current layout objects, and the cut/copy/paste toolbar buttons should go through the current handlers, consistent with the rest of the editor.

When a selection is shown, the handler clears the floating toolbar and adds cut, copy and paste buttons, each with its own click listener built around `this`. The paste button is disabled when `pageControl.clipboard` is empty. For a selection that passes through a table, each paragraph gets a `TextPosition`. `getDrawDelegate().getCursorRect` gives its line layout, and `TextPositionNode.resolveBounds` gives the fragment's start and end segments. The handler maps those to a first line and a line limit, measures an offset, and draws the highlight shifted by the item's `getOffsetX()` after a cast to `TableLayout`.

Nearby code is being moved to the newer API in the same sweep: `getCursorController` instead of `getTextCursor`, `getDrawDelegate` instead of `getLayoutEngine`, `refreshLayout()` instead of `getRenderer().refresh()`, and `getParagraph(...).getListProps()` for list checks. This handler is left pointing at the old listeners, the old bounds resolver and the old table type. If table items are now the newer layout type, the `TableLayout` cast probably fails at draw time. I mean to switch each call to its current counterpart directly rather than keep adapters between old and new types. Keeping adapters would leave two code paths to maintain. I still need to confirm that the new bounds resolver, whose name is not self-explanatory, keeps the same contract: null when the fragment misses the paragraph, and a two-element array whose entries may be null.

The edge cases to keep are these. Null bounds skip the paragraph. A null start segment means line 0. A null end segment means `getLineCount()`. A test should check that each toolbar button triggers the matching clipboard action and that paste starts disabled with an empty clipboard. It should also check that a selection spanning table cells highlights the correct lines at the correct horizontal offset without a cast failure.